In ephemeral-static DH key agreement, the ephemeral public key accessor on the DH KEK generator returns the recipient's static public key B. It should return the sender's freshly generated key. A sender has to transmit its ephemeral public key to the recipient, or the recipient cannot derive the same KEK. Today there is no way to get that key. The ECDH generator has the same defect.

When DHKEKGenerator runs key agreement, it generates a key pair through kpg and keeps only the private half, pvkey, for the KeyAgreement. The public half is dropped. getEphemeralPublicKey just returns pubKeyB, the key passed to the constructor, so the name promises something the method does not deliver. The simplest fix is to keep kp.getPublic() in a new field and have the getter return it. I also clear that field in reset, next to pubKeyB. While nothing has been generated, I keep the old behaviour and fall back to pubKeyB. Callers that use the getter before agreement, or on a path that never generates a pair, then still get what they got before. I rewrite the Javadoc to match. ECDHKEKGenerator gets the same treatment.

The test should pin down ephemeral-static round-tripping. A generator built with B's public key produces a KEK. The recipient side then combines B's private key with getEphemeralPublicKey(), using the same wrap algorithm and UKM, and must derive identical bytes. If the getter still returned pubKeyB, that agreement would not match, so the test fails on the old code.